The game's main MIDlet class has picked up small bits of noise that make it harder to read and maintain. Key handlers cast values that are already ints. The network data reader uses vague local names. One menu branch loads the same frame image twice in a row. Boolean flags are compared against true and false. The phase set when a peer's name arrives is a bare number. I'd like these tidied so the code reads clearly, with game behaviour, input handling and network handling exactly as they are now.

Right now the key handlers in the canvas pass `(int)keyCode` into `handleGameAction`. `keyReleased` plainly takes an `int keyCode`, and the press paths receive the same kind of value, so the casts do nothing and only suggest a conversion that isn't there. I'll drop them. The lock on `inputLock` and the choice of `pressEvent` or `releaseEvent` stay as they are.

In the network read routine, the command kind is held in `rc` and the bytes in `output`. Neither name says what the value is. I'll rename them to `code` and `payload`. The flow stays the same. The kind is read before the try block. `available()` sizes the buffer and the buffer is filled. Exceptions are swallowed. `clearData` always runs. `onNetworkCommand` is called only for a non-null, non-empty payload. The comment above the block already describes this, so it stays accurate.

In the menu switch, case 13 calls `SpriteDrawer.loadImage(SpriteDrawer.frame)` twice back to back before setting `playerCount` to 2. The second call probably just reloads the same image. I still want to check that `loadImage` has no side effect that depends on being called twice before I keep only one call. The checks `board.peerJoined == false` and `== true` become `!board.peerJoined` and `board.peerJoined`. That is a pure simplification and both branches of the draw code stay the same.

The bare `board.setPhase(6)` in the case-1 network handler is one spot where a magic number hides meaning. I'll write it as `GameBoard.NEW_ROUND`. That named constant has to exist on `GameBoard` with the value 6, so I need to define or confirm it there and not trust my reading. Other raw `setPhase` numbers probably still exist in this class. I'll leave them for now rather than guess at names for phases I haven't checked. Along the same lines, `GameBoard` sizes its three letter-state arrays from `cellCount` rather than a repeated literal 26. That gives the same size today, as long as `cellCount` is initialised before those field initialisers run, which it is by declaration order.

Nothing here should change behaviour, so tests should pin the existing behaviour. A key press and release should still reach `handleGameAction` with the same event and key code. A network message with an empty payload should be dropped, and a non-empty one should be dispatched with its kind and text intact. Menu case 13 should still load the frame and set two players. Receiving the peer name should still set the phase to 6, sort scores, pick the leader, and mark the peer as joined.